The enter-draw bottom sheet's buttons (clear, submit, +1,000, +10,000, max) are handled by a separate click listener, but that listener cannot reach the sheet's ticket count, balance, view binding, callback or refresh routines, so it does not build. The sheet's controls should work again: tapping them updates the entered count, refreshes the field and buttons, and submitting enters the chosen amount.

Today EnterDrawBottomSheetFragment keeps enteredTickets, userTickets, binding and callback private, along with syncTicketInput and updateButtonStates. EnterDrawClickListener works on the fragment through fragment.apply and needs every one of these, so it cannot compile. It also uses names such as lottosEnteredTickets, lottosUserTickets and binding.ticketsInput, which I have to change to the fragment's real members; whether editText is the right binding field still needs a look. I could move the handling into the fragment or add narrow methods like an "add tickets" call. The listener is already written around direct access, though, so the smallest fix is to drop private on these members. userTickets stays a val, so the balance remains read-only from outside and is still read only once, when the fragment is constructed. UnlockEventBottomSheetFragment's draw and mining need the same treatment for its own listener.

enteredTickets becomes writable from outside, but syncTicketInput caps it at userTickets, so the listener must always call it after changing the count, as it does now. Tests should pin down these cases. Two +1,000 taps from 0 give 2,000 when the balance allows it. A total above the balance is capped at the balance. Max sets the count to userTickets. Submit passes enteredTickets, including 0, to callback and dismisses even when callback is null.